The news web page opened from the home screen uses its own dedicated layout with a separate close button. It should instead look and behave like our other simple screens: the shared screen layout, its text view labelled "close", and the page filling the rest. Closing it must still remove the page. The home screen tests need to follow, since they look for the old close button. The church-picker test should also check the chosen church by name rather than by object identity, so it stays reliable.

At present `BaseWebViewFragment` inflates `fragment_base_web_view`, wires `web_fechar` to a `ViewClickDispatcher` with code 10, and loads the URL into `web_pagina`. I am switching it to inflate `list_screen`. The `screen_text` view becomes the close control, with its text set to `R.string.close` and the same dispatcher. A `WebView` is created in code and added to the root at full size. After that, `web_fechar` no longer exists. The home test in `MainScrollActivityTest` opens `home_noticias` and clicks `web_fechar`, so it would fail with a null view.

In the test I change that step to click `screen_text` and assert that it is gone from the activity afterwards. One thing I still have to check is that the home layout itself has no `screen_text`. If it did, the null assertion would pass or fail for the wrong reason. The menu sheet also uses `screen_text`, but it lives in a dialog, and `activity.findViewById` does not search dialog windows, so the two should not get mixed up.

I am inlining the sheet lookup through `ShadowDialog.getLatestDialog()` twice. That is fine because nothing new is shown between the click and the check, and it lets me drop the `Dialog` import.

For the church picker, comparing the stored `norte` instance with `IgrejaRepository.selected()` probably depends on how `IgrejaInfo` implements equality. The repository most likely rebuilds the object from saved preferences rather than returning the same instance. Asserting that `getNome()` is "Norte" pins what matters, namely that item 1 was picked and saved. Building that second church inline means the `norte` field is no longer needed. The test should continue to pin that the close control dismisses the page and the menu sheet, and that picking a list item saves the matching church.